The outbreak sizes are fixed in code. Using an interaction block starts a small outbreak, and waking early from a bed starts a larger one, but nobody can tune cluster count or radius without editing and rebuilding. The two loader builds also repeat the same numbers, so they can drift apart. Make these sizes configurable in one place for both builds, with today's behaviour kept as the default.

Right now the use-block handler checks for the main hand and a block in INTERACTION_BLOCKS, then calls MANAGER.outbreak with the literals 10, 2, 12. The sleep handler fires only when dayTime is below 2000 and passes 60, 2, 32. The other loader's OutbreakTriggers repeats the same literals through Clearness.MANAGER. Those numbers are the only thing controlling outbreak size, and they are copied in both places. I'll route all six values through ClearnessConfig, split into a mini set and a bed set, each with clusters, min radius and max radius. Both loader variants will read from that class so they can't disagree. I'm keeping the config values as plain fields that are read at each call instead of caching them in these handlers, so a reload takes effect on the next trigger. The trigger conditions stay as they are: main hand, block membership, and the 2000 tick window.

The config defaults have to be 10/2/12 and 60/2/32 exactly, so nothing changes for players out of the box. The comment above the bed call quotes those literal numbers, and it probably needs a look once they stop being hard-coded. It's also worth checking how the config handles a min radius above the max, which outbreak probably doesn't expect. A test should confirm that with default config each trigger passes the old arguments, and that changing a config value changes what both loader builds pass.